UserAuthFragmentCallbacks extends an oddly named fragment-library base class (Z_2) and overrides an unclear one-letter method a(D_2). Its intent is hard to follow and it depends on opaque identifiers. It should read as the standard AndroidX fragment lifecycle callback it is meant to be, with its behavior unchanged.

Today the class extends androidx.fragment.app.Z_2 and overrides a(D_2 fragment). Whenever that fires for a fragment that is not a PhoneNumberFragment, it clears a flag on UserAuthenticationActivity. Nothing sets the flag back to true, and that stays as it is. The names hide what the hook is. Neighbouring code is moving to the real AndroidX API: adapters now extend FragmentStatePagerAdapter with getCount, getItemPosition and getItem, and FragmentNavigator takes Fragment. So I will extend FragmentManager.FragmentLifecycleCallbacks and override onFragmentResumed(FragmentManager, Fragment). I am inferring that a() is the resume callback. I should confirm that against where the callbacks are registered, because a wrong lifecycle method would change when the flag clears.

The new signature has an extra FragmentManager parameter. A method with the old single-argument shape would no longer override anything, so @Override keeps the compiler honest. The instanceof PhoneNumberFragment check and the body stay the same. A test should show that resuming any other fragment clears the flag and that resuming PhoneNumberFragment leaves it alone.